In the coupon rewards list, a reward that has no image URL shows whatever image its recycled row last held, often another reward's picture. Rows without an image should show the logo instead, so that every reward displays an image that belongs to it.

Today getView in CouponRewardAdapter only touches rewardsImage when reward.image is non-null. It then starts a Picasso load, with the logo as placeholder and error drawable. When the URL is null the ImageView is left alone. A recycled view therefore keeps the previous reward's bitmap. Worse, a Picasso request that is still pending for the old row can finish later and overwrite the view. Setting a drawable alone would not stop that late result, so I also need to cancel any pending request on that ImageView before setting the logo.

I'll add an else branch that calls Picasso.get().cancelRequest on rewardsImage and then sets R.drawable.logo through the same getDrawable call the placeholder uses. The comment above the check needs updating to match. Other adapters in the app have the same recycling problem, so I'll fix them the same way. A test should bind a row with an image and then rebind it to a reward with a null image. The logo should show, and the earlier load should never land.